The navigation destinations pass four-argument callbacks to ScreenLambda and ComposeRouteLambda through a project-local ComposeFunction4 interface, while the lambdas themselves are moving onto Kotlin's standard function types. The inbox screen's empty-state prompt should type its callback as the standard four-argument function, so that it keeps working with those lambdas.

Today InboxScreen builds its empty-inbox prompt with ScreenLambda.create and a method reference to ComposeRouteLambda.invoke with kind 1, cast to ComposeFunction4, under ScreenLambda kind 43. ComposeRouteLambda is being changed to extend Kotlin's Lambda and implement Function4 rather than ComposeLambdaBase and FourArgFunction. ScreenLambda now extends Lambda and implements Function3, and some of its bodies cast captured to Function3 or Function4. A captured value typed as the local interface would not match a Function4 cast, so the cast here has to change to kotlin.jvm.functions.Function4, along with its import. I'm not wrapping the reference in an adapter: that would add a layer and keep the local interface alive.

The same edit goes into MessageRequestsScreen, LocationTagPickerScreen and PresetBrowserScreen, and into CapturedFunction4 and SearchResultsReference. The files not listed here probably still need checking for leftover uses of ComposeFunction4. A test should press the inbox "onPrompt" button. It should confirm that ScreenLambda 43 reaches ComposeRouteLambda kind 1 with the "inbox" argument and runs onNewMessage without a ClassCastException.